Chat group management has no backend calls. We need to create a group conversation, page through and search its participants, turn a participant's replies on or off, remove participants, and update the conversation, such as renaming it. Without these, the group info screen cannot load or change anything.

The Retrofit interface ends with the ezcredit lead call and has no chat conversation endpoints. The group info presenter already calls createConversation, updateReplyStatus and similar methods through the DataManager, so the interface has to expose matching methods. I'm adding five of them, all authenticated through the x-access-token header like the existing methods. Creating a conversation is a POST to v2/chat/conversations that returns CreateConversationResponse. Listing participants is a GET with the conversation id as a path parameter plus search, limit and offset query parameters, so the screen can page and filter. Reply status, participant removal and conversation updates are PUTs returning BaseResponseModel. The write calls take a JsonObject body rather than typed request classes. The presenter already builds JsonObjects, and fixed models would fight its conditional fields: buildParticipantsRequest leaves out name and action in some cases.

The model types are written with fully qualified names. That avoids import clashes between the chat and chatV2 packages, though I still need to confirm the classes exist at those paths. DataManager needs thin pass-through methods. In it, getParticipants takes a pageSize argument and passes it as limit. A test should check each method's HTTP verb, path and query names, especially that conversationId fills the path placeholder.